FFmpeg progress hooks are called through unclear single-letter methods on Config (Config.e, Config.m), so nobody can tell at a glance what a call does. Every presenter that drives an FFmpeg run should use clear, self-describing names, with progress reporting unchanged.

Today exportVideo in AudioExportPresenter registers its progress listener with Config.e, passing a lambda that forwards each update to onVideoProgress along with the probed audioFile. Elsewhere the same Config.e registers listeners or clears them with an empty lambda in finally blocks, and Config.m runs before registration, probably to reset statistics. The names say nothing, so readers must depend on the comments ("设置ffmpeg进度监听") to know what happens. I'm moving every call site to enableStatisticsCallback and resetStatistics, which the other presenters also need. The behavior must not change, only the names.

Here only the one Config.e call changes. The lambda, its argument order, and the fact that no reset comes before it all stay. I won't add a reset call here, because that would change behavior and belongs to a separate decision. Other callers still need a look to make sure none keeps the old names. A compile of every module is the real check. A test should confirm that onVideoProgress still receives updates during exportVideo.